The avatar picker handler listens for cropped-avatar events with its own inline lambda and a method reference for errors. The other bridge handlers and the bundle manager wire their Rx subscriptions through the project's shared consumer adapters. This one handler is the odd one out, which makes the event plumbing harder to follow and to change in one place. It should use the same shared adapters as the others. Behaviour must not change: a crop result still starts the upload, and a stream error still reaches the caller's upload callback.

Today `SelectUserAvatarHandler` disposes any previous `avatarPickerSubscription`. It then subscribes to `RxBus.observe(AvatarCropResultEvent.class)` with an inline consumer and `new UploadCallback(p2, 0)::invoke` as the error handler. The consumer logs the event and calls `ensureScope`. If `campusBridge.scope` is non-null, it launches `AvatarPickerUploadCoroutine` with the event and `p2`. The new disposable is then added to `campusBridge.subscriptions`. The sibling handlers are being moved onto shared consumers such as `ResultConsumer`, and the bundle manager onto `CaseConsumer` and `ActionCallbackConsumer`, so this one should follow.

I plan to pull the body into a `Function1<AvatarCropResultEvent, Unit>` called `onCropped`. It keeps the same log, the same null-scope check and the same launch, and it returns `Unit.INSTANCE`. I then hand it to `new CaseConsumer(14, onCropped)`. The error side becomes `new ActionCallbackConsumer(20, new UploadCallback(p2, 0))`. I am keeping the existing function body rather than moving the logic into a new shared class, because that keeps the upload path exactly as it is. The dispose-then-resubscribe and the add to `subscriptions` stay as they are.

The part I am least sure of is the kind numbers. I still need to check that kind 14 of `CaseConsumer` just invokes the wrapped function with the value. I also need to check that kind 20 of `ActionCallbackConsumer` passes the Throwable to `UploadCallback.invoke`. If either kind does something else, events or errors go astray without any failure showing. The null-scope case still drops the event, so the callback is never called there.

A test should check these things:
- emitting an `AvatarCropResultEvent` launches the upload with that event and `p2`;
- an error on the stream reaches `p2` through `UploadCallback`;
- calling the handler twice leaves only the newest subscription live.